The theme-overlay wrapping in ExceptionLinker relies on a project-local ThemeContextWrapper rather than AndroidX's ContextThemeWrapper. Because of that, a context that AndroidX or other code has already wrapped with the same overlay is not recognised, and it gets wrapped a second time. Views should get the standard AppCompat theme wrapper, and the double wrapping should stop.

Right now the helper reads the overlay theme id from the view's attributes and recycles that TypedArray. It then treats the context as already themed only when the context is a ThemeContextWrapper whose themeResId field equals the overlay id. Otherwise, as long as the id is non-zero, it builds a new ThemeContextWrapper and applies the extra overlay attributes followed by the view's own theme attribute. Any wrapper of a different type never matches that check, so the context gets wrapped again. I want to use androidx.appcompat.view.ContextThemeWrapper for both the instanceof test and the construction, and compare against getThemeResId() because there is no field to read. The (context, int) constructor and the later overlay application should behave the same way. I also need to fix the javadoc so it names the right class.

I'm not keeping the local class and adding an extra instanceof branch for the AndroidX type. Having two wrapper types in play is what causes the mismatch in the first place. Once this code only creates the AndroidX wrapper, any remaining ThemeContextWrapper references elsewhere probably need a look too. Edge cases: an overlay id of 0 still returns the original context, and a wrapper whose theme id differs still gets wrapped. A test should check that passing in an AndroidX ContextThemeWrapper with the same overlay id returns that exact instance, that a different id produces a new wrapper, and that a zero id leaves the context untouched.